When the backend answers an overview request with an HTTP 500, the failure is not classified as a server error. The rejection carries only a generic "unknown" reason. The app should recognise a 500 as a server-side failure. Once the user closes the error dialog, the overview screen should finish and a report naming the PID should be produced, just as it is for a PID that does not exist. We also need a test that proves this path works.

Right now VP_API's doFailure checks only whether the request was cancelled. Every other failure, a 500 included, is rejected with REQUEST_FAILED_REASON.UNKNOWN, so nothing downstream can tell a server fault from any other unexplained failure. I'll add a branch between the cancelled check and the fallback. When getStatusCode() is 500 it rejects with SERVER_ERROR. The cancelled check stays first so a cancelled request is never misreported, and other statuses still fall through to UNKNOWN. I'm matching 500 exactly rather than the whole 5xx range because 500 is the case I can reproduce and test. Other 5xx codes stay UNKNOWN for now.

For the test in OverviewTest I need the stub backend to really return 500 for a valid PID. I'll copy stubs/backend/data.json into target/no-agent-data.json, replacing the "agent": "a1" reference with one to an agent the data lacks. That probably makes 1001's overview fail on the server. Then I stop the backend, point the backend.data system property at the copy while app.before() restarts it, and clear the property in a finally block so later tests get the normal data. The test opens the overview for PID 1001, waits for the alert dialog and clicks its positive button. It then asserts that the activity finishes and that the report contains "Failed to load overview for PID: 1001", the same wording the existing PID 9999 test checks.